On the winning-record list, and on the other paged record lists, a failed request leaves the screen stuck. After a network error the pull-to-refresh spinner keeps turning and no more pages load. When a later page fails, the list silently skips it. Once an empty page ends paging, even a pull-to-refresh never turns paging back on. Scrolling to the bottom can also crash if the adapter has no footer view. The wanted outcome is that errors leave the list usable, a failed page can be retried from the footer, and a refresh fully restarts paging.

Right now the list request hands failures straight to the shared errorListener. In this fragment, isLoading is cleared and refreshLayout.setRefreshing(false) is called in the success path. That shared listener probably does neither of those things, so after an error the spinner stays up and the loading guard blocks any later request. The page callback's showMessage is empty. So when a next-page fetch fails, pageIndex has probably already moved past the failed page, and the footer never shows that anything went wrong. The success handler sets pageIndex back to 1 but never clears noMoreData, so one empty page ends paging for good. The scroll listener also calls adapter.getFooterView().getStatus() with no null check.

I could edit the shared errorListener, but it is probably used by other requests that have no list state. Instead I wrap it in a fragment-level loadErrorListener. The wrapper clears isLoading, stops the refresh, and then passes the error on, so whatever the shared listener already does still happens. I use it only for the list request. In showMessage I step pageIndex back by one and set the footer to status 3. The footer's retry button then asks for the same page again rather than the next one. I reset noMoreData next to pageIndex = 1 on a fresh load, and I guard the footer lookup against null. I also move the request address to https, in line with the other record screens.

The sibling fragments (LndianaRecordsFragment, BeingCarriedFragment, AlreadyAnnouncedFragment) have the same four faults, so they get the same treatment. Their comments that say noMoreData is never cleared need rewording. Tests should pin down several cases. After a network error the spinner stops and a new load is allowed. After a page error pageIndex is back where it was, the footer shows status 3, and a retry fetches the same page. A refresh after an empty page re-enables scroll loading. Scrolling with a null footer does not crash.